Umeng analytics event IDs such as "home_topic", "advertisement_click", "login_btn" and "topic_collect_cancel" are typed as raw strings at each MobclickAgent.onEvent call across many activities. A typo or rename silently splits the statistics. The event names should be defined in one shared place and referenced from every call site, with the reported events unchanged.

Right now ForumListActivity calls MobclickAgent.onEvent with the literal "home_topic" when a forum item is clicked, and with "advertisement_click" when a top banner is clicked. Each time it passes a map holding the id. CollectListActivity, LoginActivity, OrderListActivity, OrderActivity, SettingActivity and NewsDetailActivity do the same with their own literals. Some names repeat across classes: "topic_collect_cancel" is used in both CollectListActivity and NewsDetailActivity. Nothing stops the copies from drifting apart, and the compiler cannot catch a misspelling. I'll reference constants from a StatisticsParams class in com.jalrovan.rvetc.statistics instead, importing it in each activity. I prefer that to a per-activity constant or a string resource, because one shared class lets identical events reuse the same symbol.

Each constant's value must equal the old literal exactly, or Umeng will start counting the events under new IDs. Only the event-name argument changes; the map contents, the call position and the surrounding logic stay as they are. Other activities not covered here probably need the same treatment, and I should grep for any remaining onEvent literals. A simple unit test could assert that each constant's value matches the previous string.